The tax-paid screen for a financial year crashes or loses which year it belongs to when Android recreates it, for example after rotation or after process death. The screen should come back showing the same financial year it was opened with.

Right now onCreate reads financialYear from the intent extras and then calls removeExtra("FINANCIAL_YEAR") on the intent. When the activity is recreated, the same intent is probably handed back without that extra, so getString returns null. If the extras bundle itself ends up empty or missing, getExtras() could even return null and crash. Any later lookup that uses financialYear then works with a null year.

The fix is to persist financialYear in onSaveInstanceState under the same "FINANCIAL_YEAR" key, and in onCreate to prefer savedInstanceState when it is non-null, falling back to the intent otherwise. I keep the removeExtra call, since something may rely on it, though that still needs a look. Re-reading the intent on recreation alone would not help, because the extra is already gone. A test should rotate or recreate the activity and confirm that financialYear and the loaded tax fields match the original year.